Tapping the quick-processing action in the agency list hands the selected item to the next screen through a forced cast, under a name that suggests a certificate. It should pass the processing body directly, so a wrong type is caught when building rather than crashing at runtime.

In AgencyActivity, the second list callback names its argument certificate. It then casts it with `as Serializable` before putting it into the intent under IConstants.DATA for QuickProcessingActivity, which opens with request code 1000. That cast hides the real type. If the object is not Serializable, it fails only at runtime, as a ClassCastException. The name also misdescribes what the list delivers, which is probably a ProcessingBody, since that type is already imported here.

I'll rename the parameter to body, drop the cast and pass it straight to putExtra, then remove the unused java.io.Serializable import. Without the cast, putExtra will only resolve if the body type is Serializable or Parcelable, so I still need to check the adapter's callback signature and ProcessingBody's declaration. QuickProcessingActivity's reading of DATA should also be checked to confirm it expects the same type. A test should pin down that QuickProcessingActivity receives the same ProcessingBody values.